When a page's SSL certificate fails validation, the web screen's dialog lets the user tap "继续" and load the page anyway. Such pages should never load; the dialog should only tell the user. Also, the back key should trigger the screen's own back handling exactly once.

Right now `onReceivedSslError` shows an `AlertDialog` saying "ssl证书验证失败". Its positive button, "继续", calls `handler.proceed()`, so loading the page is left up to the user. I want that button to become a plain acknowledgement, "确定", that calls `handler.cancel()`, and the comment should say these pages are never loaded. I still need to check what the "取消" button and dismissing the dialog do. The handler must be cancelled on every path and never left hanging. A test should confirm that an SSL error never ends in `proceed()`.

In `onKeyDown`, a back key press calls `onBackPressed()` and then still drops through to `super.onKeyDown`. The base class probably runs its own back handling as well, so one press could act twice. Returning true right after `onBackPressed()` marks the event as consumed. The earlier branch above it probably still needs a look too. A test should check that one back press calls `onBackPressed()` only once.